The base language selection dialog has two faults. It crashes on open because it loads the language labels before the helper that supplies them exists. Once open, its base language list shows the target languages instead of the base languages. Users need the dialog to open reliably and to list the right choices.

In onCreate, labels is assigned from helper.loadLanguageStrings() one line before helper is set to a new ActionBarHomeActivity. Unless helper was already set somewhere earlier, that call runs on a null reference and probably throws a NullPointerException as the dialog opens. Swapping the two statements fixes this, so the helper exists before it is used. I'm not adding a null guard: labels is needed right away, and passing null along would only move the crash into the adapter.

The second bug is in the code that builds the lists once loading finishes. It appends selectedTarget to targetList and selectedBase to baseList, but then gives baseListView a BaseLanguageListAdapter built from targetList. The base list therefore shows target languages. Passing baseList instead fixes it, and the adapter still gets the same context, fromPage and labels. It's worth checking whether a target ListView elsewhere gets targetList correctly. A test should open the dialog without a crash, confirm that the base list's entries match baseList with selectedBase last, and confirm that the labels come through.